When the sleep timer finishes, the CPU wake lock is only released on the path that vibrates, so it can stay held and drain the battery. Also, the timer's notification is sometimes left in the tray after the service is destroyed. Both should be cleaned up reliably.

In the timer-finished branch, `AlarmAlertWakeLock.releaseCpuLock()` sits inside the inner block that calls `vibrator.vibrate(pattern, -1)`. That block is probably guarded by a vibration preference or a vibrator check. Whenever that block is skipped, the CPU lock acquired for the alarm is never released. I move the release out one level, still inside the enclosing block, so it runs whether or not we vibrate. Releasing right after `vibrate` is fine because the vibrate call doesn't wait for the pattern to finish. I still need to check that the lock is always acquired before this point, and that releasing it when nothing is held doesn't throw.

`onDestroy` cancels notification id 1, a hardcoded value. The notification is probably posted under a different id, so the cancel misses it and it lingers. I'll cancel with `notificationId`, the value the service uses when posting, rather than add another literal. Where that field is defined or assigned still needs a look. Tests should check that the wake lock is released when vibration is off, and that no notification remains after the service stops.